The rounded button in ButtonItem gets its 4 dp rounded clip from an unclear helper, `androidx.compose.material3.e_2.e`, which is not part of the public Compose API. The clip should use standard Compose calls, so the code is readable and builds against the normal libraries, with the same rounded look.

Today ButtonItem wraps the incoming modifier with `e_2.e(modifier, 4.dp)` before chaining border, background and padding. Judging by the name and the 4 dp argument, it clips to a 4 dp rounded rectangle. That matches the `RoundedCornerShape(4.dp)` the border already uses. The helper is opaque and is probably being dropped everywhere, since its imports are going away across the project. So I write the same intent directly as `modifier.clip(RoundedCornerShape(4.dp))`.

The order matters. The clip has to stay first in the chain, before border and background, so the background fill and ripple are cut to the rounded shape, just as the wrapper call put it first. I need to import `androidx.compose.ui.draw.clip`. RoundedCornerShape is probably already imported, since the border uses it. A screenshot test should show the corners unchanged and the dimmed background and border alpha still clipped.